Favourites misbehave when one entry's text ends with another's. Deleting favourite "1-1" also mangles "11-1", and adding "1-1" while "11-1" is saved is wrongly reported as a duplicate. Favourite mode is also entered even when nothing is saved, so later grid taps go down the delete path. On the feed screen, items are added to the shared list from a background thread, and the last few sources can be left out of the final refresh. Favourites should match whole entries only, favourite mode should start only when favourites exist, and the feed list should fill in fully and safely.

The favourite list is stored as a run of "row-column_" tokens, such as "2-5_0-3_". In the grid click handler, the delete branch rebuilds the token and calls a plain replace on the whole string. The add branch checks for a duplicate with a plain contains. Each token ends in "_", so "2-1_" can never match inside "2-11_". But nothing anchors the start of a token. "1-1_" sits inside "11-1_", so deleting it turns "11-1_" into "1", which corrupts the list, and adding it is refused as a duplicate.

I want both checks to match on token boundaries. Every token ends in "_", so if I prefix the stored string with one "_", every token in it is preceded by "_". Then I can search for "_" plus the token. For deletion I replace "_"+token with "_" and drop the leading character again. Removing the first token works too: "_1-1_2-3_" becomes "_2-3_" and then "2-3_". This keeps the storage format unchanged, so saved preferences and the split on "_" in showFavouriteNews still read the same way. That is why I prefer it to switching to a set or a new delimiter. Splitting into an array and comparing elements would also work, but that means rejoining for the rewrite, and the prefix trick does the same in one line on each side.

In showFavouriteNews, isFavourite is set to true before the check that the stored list is non-empty and not Constants.EMPTY. So with no favourites the flag still flips, and the click handler then treats taps as deletions. I move the assignment inside the guarded branch. What the empty case shows, and whether something else resets the flag, still needs a look.

GetFeeds appends headers and items to feedList directly in doInBackground, which is a data race with the adapter reading it on the UI thread. publishProgress also fires only when i % 5 == 0, so any sources after the last multiple of five are never pushed through onProgressUpdate. Whether onPostExecute covers them needs checking. I change the progress type to ArrayList<Feed> and collect rows into a task-local list. At each batch point I publish it and start a fresh list rather than clearing the old one, because the UI thread now owns the published list. I add one more publish after the loop for the tail. If the last source landed on a multiple of five, that final list is empty, and adding nothing is harmless. onProgressUpdate does feedList.addAll(values[0]) inside the existing runnable, so the list only ever changes on the UI thread. The values parameter becomes final for the anonymous class. The flag-based spinner swap still fires on the first update.

The parameterised varargs type may produce an unchecked generic-array warning, but no behaviour depends on that. Other places that touch feedList, such as clearing before a reload, should be checked to confirm they also run on the UI thread.

Tests should pin a few cases down. Deleting "1-1" from "11-1_1-1_" should leave "11-1_". Deleting the first or the only token should give "" or the rest. Adding "1-1" to "11-1_" should append it, not report a duplicate, and a real repeat should still be refused. With an empty or EMPTY preference, isFavourite should stay false. For the feeds, a source count that is not one more than a multiple of five should still end with every header and item in feedList, in source order.